Review submissions still take the player name from the old score client and the version from the old profile accessor. Both should come from the current Google Play Games helper and the app version, so reviews stay attributable and the code keeps building as the old client goes away.

Today ReviewFire builds each review item from several sources. It takes the user id from UserProfile and the name from ScoreClient.getInstance(context).getPlayerName("없음"), where the argument is a fallback name. The version comes from UserProfile.getVersion(). After that come the message, the image URL stored as the intent, and a field that always starts at 0. The project is moving player identity to the GooglePlayGames helper, so this call site has to follow, and the ScoreClient import should go.

I will call getGooglePlayGames(context).getStatusOrName("없음") and keep the same fallback. I still need to check one thing: the method's name suggests it may return a status text rather than a name when the player is not signed in. I also need to confirm that getAppVersion() holds the same value the old version field did, so stored reviews stay comparable.

A test should cover three things. With no signed-in player, the name field should get a sensible value. With a signed-in player, it should get the real name. The version field should match the app version.